On the manage-service screen, if loading "my issued" services fails (network error, no response, or a failed request), the pull-to-refresh spinner keeps spinning forever. It should stop on failure just as it does on success, so the user can pull again.

Right now the request to /api/user/myIssue uses a DialogCallback whose only override is onSuccess. That override calls lRecyclerView.refreshComplete(10) before checking response.body().code, and its comment claims this ends the indicator even on server failure. The new comment I'm writing reflects the understanding that a failure, meaning any code other than 1 or no answer at all, goes to onError rather than onSuccess. That is probably decided by the callback base class, which still needs a look. Since nothing here overrides onError, the refresh indicator never completes on that path.

The smallest fix is to override onError in the same anonymous callback. It first calls super.onError(response) so whatever the base class does, such as dismissing the dialog or showing a message, keeps happening, and then calls refreshComplete(10). I'm leaving onSuccess as it is, except for correcting its comment so it no longer claims that path handles failures. A test should force an error response and a network failure during pull-to-refresh and check that the indicator stops and that pulling again works.